Dimension lookups through ResourceStrings currently go through several differently named helpers, such as getDimen, getDimensionPx and getDimenPx, and callers pick among them inconsistently. We want one consistent, clearly named way to read a dimension as whole pixels everywhere, so padding and size code reads alike and nobody has to guess which helper to use.

In ViewUtils2, the code that works out top and bottom padding from the screen border calls ResourceStrings.getDimen(R.dimen.component_padding_double). It uses this as the default for both paddingTop and paddingBottom. When the context is a SidePanelActivity, it also uses it as the floor in the Math.max against the top and bottom system-bar insets. The same kind of pixel lookup appears elsewhere under other names, getDimensionPx and getDimenPx. The naming probably grew apart over time rather than meaning anything different. I'm folding them into getDimensionPixelSize, a name that matches Android's Resources method and says what it returns.

This file only needs the four call sites renamed; the Math.max logic and the inset handling stay as they are. The result feeds Int arithmetic with the insets, so getDimensionPixelSize must return an Int. I also need to confirm it rounds the same way the old helpers did. If it doesn't, the paddings shift by a pixel. The other callers across the app move in the same pass, and getBool becomes getBoolean for the same reason. After that I still need to check whether the old helper names can be deleted. A test should pin down that component_padding_double resolves to the same pixel value as before, and that the inset floor still applies.